Two adaptor instances cannot run as a primary/backup pair. Both will serve at once, and nothing makes one step aside. I want a high-availability mode, switched on with `adaptor.ha-enabled` and pointed at the other instance through `adaptor.remote-ip` and `adaptor.remote-port`.

A starting instance should wait as a standby while the master at that address still answers. While waiting, it should respond to queries with its adaptor name. It should leave standby only once the master stops answering.

An instance that is already running should check the master regularly. If the master answers, it should log "[MASTER_CHECK] STOP THIS ADAPTER..." and stop, so two actives never run together.

Today the application starts and answers the heartbeat query with "HEARTBEAT SAMPLE_ADAPTOR" and a timestamp. The application class has no scheduling enabled, so nothing runs periodically to look at a peer. There are two gaps. At startup, nothing holds the process back while a master is alive. While running, nothing notices that a master has come back.

For startup, the natural place for the wait is `AdaptorStarter.init()`, because that entry point runs before the full context exists. I want it to block while a connection to the configured remote address succeeds, and still answer on the adaptor port so monitoring sees the adaptor name. Once the master is gone, it should return and stop answering there. What happens after it returns still needs a look in the starter. `init()` runs outside Spring's argument handling, so it probably reads `application.yml` through the thread's context class loader. That is how I will feed it config in a test.

For the running side, I will add `@EnableScheduling` to `EsbAdaptorStarterApplication` and use a scheduled master check. The alternative is a hand-rolled thread, which would also need its own lifecycle handling. The check must treat a refused connection as "master gone". It should also be bounded in time, so a dead master does not stall the schedule.

For tests, a `ServerSocket(0)` stands in for the master, which avoids fixed ports.

The first test runs `init()` on its own thread, with a `URLClassLoader` over a temp directory holding the HA yml. It polls the adaptor port up to 50 times with 200 ms sleeps. It asserts the answer contains SAMPLE_ADAPTOR while the thread is still alive. It then closes the master and joins the thread for up to 10 seconds. Finally it asserts the thread has ended and that the port refuses connections.

The second test starts the app with HA on against a live fake master. After 3 seconds it asserts the stop message was logged, which means the check interval has to be shorter than that.